Right now the mod's item registry holds only the Elematilius, so none of the other items the mod is meant to have can be obtained in game. These are the four elemental shards (air, earth, water, fire), the elemental time item, the relics (horn of plenty, magic rope, Midas hand), the pestle, and a full set of multitools from wood up to netherite, including obsidian and reinforced tiers. Register all of them under the mod's namespace so they exist in the game and in tests. Items that belong in the creative tab should show up there, and the elemental time item should not stack.

At present the item registry is a DeferredRegister named ITEMS under the "zalmetix" namespace with one entry, ELEMATILIUS. That entry builds its Item.Properties inline and puts the item on the mod's creative tab, ZalmetixMod.MAIN, through m_41491_. None of the shard, relic, pestle or multitool classes can be reached through the registry. The new tests look items up with ItemInit.AIR_SHARD.get() and through ForgeRegistries.ITEMS, so both the registry names and the RegistryObject fields have to exist.

The four shards and Elematilius all take the same tab-assigned properties. Rather than repeating new Item.Properties().m_41491_(ZalmetixMod.MAIN) five or six times, I'll pull it into a private tab() helper. The helper returns a fresh Properties each call, so chaining m_41487_(1) on it for ELEMENTAL_TIME (a stack size of one) does not leak into the other items. I considered a shared static Properties instance, but Properties is mutable and that chaining would corrupt it, so a factory method is the right shape.

HornPlenty, MagicRope, MidasHand and Pestle are registered through constructor references. That assumes each has a no-arg constructor that sets up its own properties, tab and stack size included. I still need to confirm those constructors exist and that the relics pick a sensible stack size themselves. EarthShard and HornPlenty also have static setup hooks, initGrind and foodInit, which the main mod class calls during common setup. Those presumably build lookup tables that touch other registries, so they must not run from a static initializer here.

The multitools are eight near-identical entries, so a multitool(tier, material) helper registers "<tier>_multitool" with a Multitool built from attack damage 1.0F, attack speed -2.8F and the given Tier. Vanilla Tiers cover wood, stone, iron, gold, diamond and netherite. Obsidian and reinforced come from the new ModTiers enum, whose entries define their own level, durability, speed, damage bonus, enchantability and repair item. The tier constant is spelled RENFORCED, and the registry name follows it as "renforced_multitool". Any model, lang and recipe files must match that spelling or the item will show up untextured.

The Tier argument is captured by the supplier lambda, so the Multitool is still only constructed when the registry fires. ModTiers being an enum also means its constants are ready before the registry event. One ordering concern is that the field initializers run when ItemInit loads, and ITEMS.register must happen before the DeferredRegister is attached to the mod event bus. That part is unchanged from the existing setup, so it should hold.

Tests should pin that every new id resolves in ForgeRegistries.ITEMS under "zalmetix", and that ELEMENTAL_TIME has a max stack size of one. They should also check that each multitool's tier is what its name says, for example the obsidian multitool uses ModTiers.OBSIDIAN. The behaviour tests already exercise shard use through the registered items, which indirectly confirms the registration wiring.